The download notifications handler has comments in two languages. Some are in English, but the ones that explain the main flow are in Russian: the label fallbacks, how entries are trimmed, the Android 13 permission prompt, starting and stopping the service, showing finished downloads and returning queued actions. Maintainers who do not read Russian cannot follow why the method behaves as it does. Every comment in this handler should be in English, faithful to the current meaning and in the style of the comments already there. The code's behaviour must not change at all.

The handler in DownloadNotifier does several things in one call. It builds NotificationLabels from a "labels" map, falling back to English defaults through MapUtils.stringOr. It reads the entry lists, creates the "downloads" and "downloads_done" channels, and on TIRAMISU and above asks for POST_NOTIFICATIONS when there are active downloads. Then it either clears DownloadService.foregroundNotification and stops the service, or builds a progress notification and hands it to the service. After that it posts one notification per finished download and drains the pending actions queue into the reply. The detailed comments about edge cases are already in English: the ClassCastException on a non-List argument, and a permission that is rechecked for each entry. The comments that give the outline of each step are in Russian. A reader gets the fine print but not the overview.

This is purely a documentation fix. Each Russian comment becomes an English sentence at the same place, with the same meaning. I am not touching any statement, condition or literal, so the channel ids, the 7000 notification id, the SDK checks and the empty catch blocks stay exactly as they are. I considered merging the short outline comments into the longer English ones next to them, or rewriting the whole method's documentation. But keeping a one-to-one mapping makes the result easy to check against the old text and keeps the change small.

The wording needs care where a literal translation would mislead. The Russian text calls DownloadService.foregroundNotification a "buffer", but it is a static field that holds the pending notification. So I describe it as the pending notification being cleared, and as the notification being parked in the service's field. The comment on the else branch should say that the notification is built from the first active download, that a running service gets it at once, and that otherwise the service is started. That matches the foregroundRunning check and the startIntent path below it. The SDK comment should say that from API 26 the service is started in the foreground and below that with plain startService, which is what the Build.VERSION_CODES.O branch does. The permission prompt comment says it is asked for "once". I keep that word because the original claims it, and I do not add any explanation of how "once" is enforced.

The two empty catch blocks also need accurate English. In the SecurityException case the permission may have been revoked, so the notification is not shown. In the generic Exception case the system may refuse to start the service, and the error is ignored. The comment on finished downloads should make clear that they are posted separately, one each, and leave the foreground notification alone. The comment before the drain loop says the actions collected from the notifications are returned in the reply. The class Javadoc becomes a one-line English summary of the channel handler's job: showing progress and finished downloads.

No other code depends on comment text, so nothing else has to change with this. Other classes in the project, such as NotificationHelper or DownloadService, may also have Russian comments, and that still needs a look. I am keeping this change limited to this handler so it stays easy to review.

Since behaviour is unchanged, I do not need a new behavioural test. The existing tests for this handler should pass without modification, and the compiled output should be the same. If anything is to be pinned down, a simple check that this file has no Cyrillic characters would stop the mixed-language state from returning. Otherwise, reviewing each new comment next to the code it describes is the real verification.